Radio75599 has four static helpers that the track-info flow calls, and their names say nothing about what they do. Reading the dialog code means looking up each one. Give them names that describe their effect: showing track info, resetting the scroll position, clearing the pending item, and clearing the task. Do the same in the sibling Radio classes, so the track-info flow reads clearly and consistently across them.

Radio75599 has four static helpers named access$3100, access$5000, access$5200 and access$5400, and it is unclear why they are named that way. Each does one small thing. The first forwards to the instance method showTrackInfo(item, info). The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingItem and returns null. The fourth nulls infoTask and returns null. The track-info callback uses the last three between removeDialog(3) and showDialog(2). There, the names hide the sequence: clear the pending item, fill the fields, reset the scroll, set showingTrackInfo, drop the task.

I'm renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, and updating the call sites in the callback. Bodies and return values stay as they are, so behavior is unchanged. I'm not inlining the field writes at the call sites. Keeping the helpers keeps each class close to the others, and other code probably still calls them. The static showTrackInfo shares its name with the instance method, but its parameter list is different (it takes the radio as well), so it is an overload and they won't clash. I'll use the same names in the sibling Radio classes so they match. In the classes that have the ClosureNN listener and runnable types, those get descriptive names too. I still need to search the project for any remaining callers of the old access$ names, since a missed one would break the build. There's nothing new to test beyond the project compiling and the track-info dialog opening as before.